The Toothpick factories still inject the router as navigation.Router2. The navigation type is now navigation.Router, so these factories need to resolve and inject Router instead. Named lookups such as ActivityNavigation and FragmentNavigation must keep selecting the same bindings so screens navigate as before.

FetchCardListNewsListener__Factory imports navigation.Router2 and fetches it from the target scope by Router2.class under the "today.youdrive.lite.core.di.ActivityNavigation" name. It then passes it with the fragment and ErrorHandler into FetchCardListNewsListener. The sibling factories do the same: ConnectCardNewsListener, InitNewsListener, Splash, MainMenu and several event consumers. The router type they ask for is now navigation.Router, so they have to change together. The listener constructors probably need to accept Router too, and that still needs a look.

I'll change only the type: swap the import, the declared type and the class literal passed to getInstance. I'll keep the name string identical, because the binding key is type plus name, and the class literal must match however the modules bind Router. Local names like router2 and the argument order stay the same. InitNewsListener resolves both FragmentNavigation and ActivityNavigation for one type, so those two must not be swapped. A test should confirm that each factory gets the ActivityNavigation-bound Router, and the FragmentNavigation one where it asks for that name.